The manager's map screen has three location problems. Tapping the "my location" button places the device marker at whatever position was stored last, not at the fresh fix that was just received, so the marker can be out of date. Loading all employees crashes when someone has never shared a position, because an empty latitude or longitude gets parsed. Every time the screen asks for location updates it adds another listener, and none is ever released, so listeners pile up and outlive the screen. The marker should show the current fix, employees with no position should be skipped, and only one listener should exist.

Right now the onSuccess callback for the device location ignores the Location it is handed. It builds ll from lat1 and lng1, which hold whatever an earlier update stored, so when a newer fix arrives without a listener update the marker lags behind. The fix is to write location.latitude and location.longitude into lat1 and lng1 first, then build the LatLng. In the all-employees loop, every user other than me gets lc!!.toDouble() and lc1!!.toDouble(). A user record with no stored latitude or longitude then throws. I'll widen the condition to skip anyone whose lc or lc1 is null or empty, which also leaves the signed-in manager off the map as before.

The listener leak is in askforlocations. It is called from onCreate, onStart, onResume and both map buttons, and every call passes a new listener to requestLocationUpdates with time 0 and distance 0f. Nothing keeps hold of the listener and nothing removes it. I could try to guard the calls so registration only happens once, but the buttons probably depend on re-asking for permission and updates. So I'll keep a nullable locationListener field. Before each registration I remove the previous one from the manager, then store the new one. In onDestroy I remove whatever is stored, using the LocationManager from getSystemService. If the method returns before registering, for example when permission is missing, the field stays untouched, and that is fine.

Tests should do four things. Add an employee with no position and check the map still loads without a marker for them. Set a newer last-known location than the simulated update, press the location button, and check main.ll matches it. Check the shadow LocationManager has exactly one update listener after setup and the click. Check it has zero after the activity is paused, stopped and destroyed.